In the device list, favoriting or unfavoriting a device updates the saved favorites and the star icon, but the favorites count kept by the activity never changes. Anything that relies on that count therefore drifts out of step with the real favorites. The count should track every add and remove.

The favorite toggle handler in DeviceListActivity handles two cases. When a device is already a favorite, it removes the entry from mFavListMap, deletes it from mFavListDB, shows the nofavr icon and reports the result. Otherwise it inserts the serial/name pair into the database, shows the infavr icon and toasts "设备收藏成功". Neither case touches m_iFavNum. So the counter probably keeps whatever value it was given at load time while the real set of favorites grows or shrinks. Any later check or display that reads it will use a stale number.

I'll adjust m_iFavNum right where each database write happens: decrement after deleteItem, increment after insertItem. I could recompute the count from the map or the database on each toggle, but the handler already changes exactly one entry per branch, so a plus or minus one keeps it simple. The add branch sits one level deeper, probably inside a guard, and the increment belongs inside that guard, so a refused add does not bump the count. I still need to check where m_iFavNum is first set and where it is read, for example a limit check, so those stay consistent. A test should confirm that toggling a device on and then off returns the counter to its starting value, and that it always equals the number of entries in the favorites table.